The account screen's callback names mislead. A fetched user arrives through showUpdatedUser, an updated user through showUser, and a finished logout or deletion through showProgress, which actually signs the user out. The delete confirmation also calls refreshAccount. Rename these so each says what it does, and so nobody wires them up wrongly.

In AccountView today, showUser carries the user returned by an update, and the fragment routes it to onUserUpdated. showUpdatedUser carries the result of FETCH_USER and routes to onUserFetched. showProgress shows no progress at all. AccountRequest calls it after a successful logout or deletion, and the fragment responds by calling logoutUser on BaseActivity. The names are effectively swapped, and that is the whole problem. I could swap the method bodies and keep the names, but the names are what mislead, so I rename them. showUpdatedUser becomes the update path, a new showFetchedUser becomes the fetch path, and showProgress becomes onSessionEnded.

Reusing showUpdatedUser with a new meaning is risky, because a call site left unchanged would still compile but go to the wrong handler. So I have to update every caller at once: AccountPresenter, AccountPresenterImpl, the three call sites in AccountRequest, and the fragment along with its comments. The fragment's refreshAccount actually calls presenter.deleteAccount, so I rename it to deleteAccount and update DeleteAccountDialog to match. A test should check that FETCH_USER reaches onUserFetched, that an update reaches onUserUpdated, and that a logout or deletion returning 200 ends the session.